In the receive-stock screen, picking a product from the dropdown sometimes fills in the wrong product, or crashes. It happens after typing to filter the list. It also happens after a category load fails, because the dropdown still shows old entries while the lists behind it have been emptied. The selection should always resolve to the product the user actually tapped. A failed category load should leave the current dropdown usable. The background executors created for each service call are never shut down either; they should be released once their work is queued.

Right now the product dropdown's item-click handler takes `position` and reads `productIds`, `productNames`, `buyingPrices` and the other lists directly at that index. That position belongs to the adapter's current list, and the adapter filters as the user types. After filtering, position 0 may be any product, so the id and price read from the parallel lists belong to a different product. The handler's own comment admits it is only valid while the lists match what the dropdown was built from. I'll take the tapped item's name from `etProduct.getAdapter().getItem(position)` and find its index with `productNames.indexOf`. That keeps everything keyed to the lists the adapter was built from. One thing to check: if two products share a name, `indexOf` returns the first. Making that fully correct would need an adapter holding richer objects, which is a bigger change. I'm also assuming the name is always present in `productNames`; otherwise `indexOf` returns -1 and `get` throws.

There is a second mismatch in `loadProductsByCategoryService`. It clears the four lists before checking STATUS. On a non-"1" response the lists end up empty while the old adapter still holds its entries, so a later tap can index past the end. I'll move the clears inside the success branch, which is how `loadProductsService` already behaves.

Every service method creates an executor and never shuts it down, so each call leaves a thread behind. Calling `shutdown()` right after `execute` is safe: the task already submitted still runs and posts to the handler. Other activities and fragments follow the same pattern, so the same call belongs in each of them. A test should filter the dropdown, tap a later entry, and check that the filled-in id and price match that entry. It should also make a category load fail and confirm that tapping still works.